When the CSV export in CsvExportTask fails partway through, the output file's writer is never closed. This leaks a file handle and can leave the partial file locked or unflushed. The writer should be released on failure too, while the task still reports the failure as it does now.

Right now writeCsv declares the BufferedWriter inside the try block and wraps a FileWriter on the export path. If anything throws after the writer opens, such as a column or row lookup on iTraceTable, the catch records the exception in ExceptionMonitor, sets failureReason and failed, and returns false. The writer is out of scope by then and stays open. TraceTableTextWriter has the same shape, so I'm fixing both the same way.

I'll declare the writer as null before the try and assign it inside. In the catch I'll close it if it isn't null, wrapped in its own try so a failing close gets logged and doesn't replace the original failure. Try-with-resources would be neater. I'm keeping the existing structure and error reporting, though, so the success path stays as it is. The null check matters for the case where opening the FileWriter itself throws. A test should force a failure after the file opens and check that the file can then be deleted or reopened, and that failed and failureReason still reflect the first error.